Activities built on BaseSimpleActivity declare their layout in mixed ways. Most override a `layoutId` property, one overrides `layoutRes`, and some override `contentView` as a property. Callers of LoadingDialogHolder also use `showLoadingDialogWithText`, a name that suggests a separate text-only variant. The base activity and the dialog holder are moving to a single form: overriding `provideLayoutResId()` (and `getContentView()` where needed) and calling `showLoadingDialog`. This activity, BaseAudioRecordActivity, and its siblings need to follow that form so they compile and behave as before.

This abstract audio-record activity supplies its layout by overriding `layoutId` with `R.layout.activity_audio_record`. It opens the loading dialog through `loadingDialogHolder.showLoadingDialogWithText` in several places. With no arguments, that happens before downloading the remote audio file, before deleting remote audio, and after starting an upload. With named `dialogTag` and `cancelable = true`, it happens in `uploadRecording`. With positional `msg` and `dialogTag`, it happens in the method that returns `Dialog?`. The shared base and holder are probably being reshaped so that `provideLayoutResId()` and `showLoadingDialog` are the entry points. Once that lands, the old overrides and calls here would no longer compile.

I'm keeping this mechanical. I'll swap the property override for a `provideLayoutResId()` function override that returns the same layout. I'll rename every holder call to `showLoadingDialog` and keep each argument list exactly as it is. That includes the named `dialogTag`/`cancelable` pair, so the upload dialog stays user-cancellable, and the positional `msg, dialogTag` pair, whose nullable `Dialog?` return still flows back to the caller. I won't introduce a wrapper or keep the old name as an alias. Every sibling activity (bill, subscription status, shutdown option, unit setting, Pawfit ID search and edit, voice, walk-friend profile) is being moved the same way. A lingering alias would leave two spellings in use.

Things to verify: `showLoadingDialog` must accept the same parameter names (`dialogTag`, `cancelable`) and defaults as the old method, or the named call breaks. Subclasses of this abstract activity must not override `layoutId` themselves. There is also an ambiguity risk. Activities that implement a view contract with their own `showLoadingDialog(text, tag)` forward to the holder's method of the same name, so the receiver must stay explicit. A reasonable test launches the activity and checks that the expected layout inflates. It should also check that the download and delete paths show the loading dialog, and that the upload dialog can be dismissed by the user.